The order screen's validation and totals code is harder to read than it should be. Every failed check in `validarPedido` returns a local flag that is never set to anything but false. The item-total loop and both discount dialogs also turn values that are already `BigDecimal` into strings and parse them back before doing arithmetic. I want this tidied so the code says plainly what it does, without changing behaviour. The same messages, tab switches, totals and discount-limit results must come out as today. This makes the money calculations easier to follow and maintain.

In `validarPedido` there is a local `Boolean atual = false` that is never reassigned. Each early exit returns it: missing seller, client, price table, no items, payment condition, payment form, launch type, and the net total below the condition limit. Every failure path therefore already returns false. The variable only makes the reader check whether something might flip it. I'll return the literal `false` at each of those points and drop the variable. The messages passed to `Global.Mensagem` and the `pager.setCurrentItem` targets stay exactly as they are, so the user sees the same tab and text for each failing field.

The totals loop sums gross value, quantity, discount and line total from `_ItensDoPedido`. Each value goes through `new BigDecimal(item.getX().toString())` before it reaches `opFinanceiras.somar`. The getters `getPedidoitemvalorbruto`, `getPedidoitemquantidade`, `getPedidoitemdesconto` and `getPedidoItemTotalItem` probably already return `BigDecimal`, since `somar` is fed `BigDecimal` everywhere else. I'll confirm their return types before relying on that. If they do, the round trip through a string is pure overhead. `BigDecimal.toString` produces a representation that the string constructor parses back to the same unscaled value and scale, so passing the object straight through gives identical sums and scales.

The two discount dialogs do the same: `new BigDecimal(String.valueOf(opFinanceiras.multiplicar(...)))`. If `multiplicar` returns a `BigDecimal`, which its `BigDecimal` arguments suggest, I can use the product directly for `descValorCem`. The scale stays the same, so the later `dividir` call and the limit comparisons see identical inputs. I'm not going to touch `new BigDecimal(m_Text)` on the typed input. That one is a real string-to-number conversion and belongs there.

I prefer this to a wider refactor, such as rewriting `validarPedido` into a table of checks or folding the totals into a helper. That would mix a behavioural risk into what should be a readability change. Keeping the structure and only removing dead indirection makes the result easy to review.

The one edge case worth thinking about is null. Today a null item field throws a `NullPointerException` from `toString()` inside the loop. Afterwards the null would be handed to `somar`, and what happens then depends on how `somar` treats a null argument. I need to look at it. If it dereferences the argument, the failure still happens in the same place. If it guards against null, an item with a missing field would now be skipped silently instead of crashing. Items are probably always built with these fields set, but I'll check before assuming the behaviour is identical. The same applies, less likely, to a null result from `multiplicar`.

A test should pin down that `validarPedido` returns false for each missing field and still moves the pager to the same page. It should also confirm the totals for a list of items with mixed scales are unchanged, including the scale of the results. Finally, both discount dialogs should accept or reject the same typed amounts against the limit as before.